The vendor map misbehaves in several ways. Marker ids are compared as substrings, so a preselected vendor "12" also frames vendors "1" and "2", and tapping one marker can fill the details panel with another vendor's data. The screen crashes when a preselected id matches no marker, or when there are no markers and nothing is preselected. Old markers stay after a refresh. Taps sometimes close the panel instead of opening it. A hidden phone number never comes back. The map view and the shared instance are not cleaned up with the view. Ids should match exactly and these cases should not crash.

The population routine adds a marker for each entity and sets the entity id as the snippet. It then builds camera bounds, either from the preselected id read from Config or from the first marker plus the current location. Every id comparison uses String.contains. The preselection check does getId.contains(snippet). The marker click toggle does mLocationId.contains(snippet). The details lookup does m1.getId().contains(snippet). So id "1" matches "12", "10" and "21". When several entities match, the last one fills the panel. I will replace all three with equals. Snippets and entity ids are the same strings, so exact matching is what was meant.

The crashes come from the camera code. builder.build() throws IllegalStateException when nothing was included. That happens when a preselected id matches no marker, and in the default branch markerId.get(0) fails when the list is empty. I will track whether anything was included and only build and animate the camera when something was. Otherwise the camera stays where it is. I considered falling back to the default view when the preselection misses. Leaving the camera alone is simpler, though, and a missing vendor has no clear target anyway. The current location still counts as a bound by itself.

markerId.add(m) currently runs after the block where m is assigned, not inside it. Entries can probably be null or stale when that block does not run. I will move the add next to the addMarker call so the list only holds real markers. Then the loops that call getSnippet and getPosition cannot hit a null.

State carries over between repopulations. The details panel is hidden but the map is not cleared, so old markers stay on it. mLocationId also keeps pointing at a marker that is gone. It also starts as "1", so the very first tap on marker "1" is read as closing an open panel. I will start it at "0", reset it to "0" and call mGoogleMap.clear() at the start of each repopulation, and reset it in the map click listener too. Without that last reset, closing the panel by tapping the map and then tapping the same marker again would close the panel instead of opening it. In the details fill, the mobile view is set to GONE when there is no number but never made VISIBLE again, so I will show it again when a number is present.

For the lifecycle, the MapView belongs to the fragment's view, so its onDestroy belongs in onDestroyView. After calling it I will null the field. onDestroy will only call mMapView.onDestroy() if the field is still non-null, so the map is not destroyed twice. onDestroy will also clear the static mLocateVendorsMapFragment, but only when it still points at this instance, so a newer instance is not dropped. The field's comment needs to say that getInstance() returns null again after destruction. Callers of getInstance() probably already handle null, but that still needs a look.

Tests should check several things. A preselected "12" frames only marker "12". A preselected id with no match and an empty marker list both leave the camera alone without throwing. Tapping marker "1" when "10" exists shows vendor "1". The first tap opens the panel. Tapping the map and then the same marker reopens the panel. Repopulating leaves no leftover markers. A vendor with a phone number after one without shows the number.